Zero-argument callbacks in this codebase are typed with a project-local ZeroArgFunction interface (and in places NullaryFunction) instead of Kotlin's standard Function0. Callers and implementers therefore disagree on the callback type. They should all use one standard type so lambdas pass cleanly between composables.

In ParamsComposable's invoke, the kind 1 branch casts stateValue to ZeroArgFunction for onClick. The other branch casts both stateValue and action to ZeroArgFunction for onClick and onDismiss. Elsewhere, action classes such as ActionInvoker6, ClearableTextAction, ScheduledAction and ThemeSettingsAction are moving to implement kotlin.jvm.functions.Function0. DeleteQueuesAction's field and constructor are also switching to Function0. Once that happens, a cast to ZeroArgFunction here would probably fail at runtime with a ClassCastException on the objects passed in. So the casts here need to become Function0, along with the import, while the Composer cast, the changedArg check and the flag update stay as they are.

I'd rather switch every site to Function0 than add an adapter between the two interfaces. An adapter would keep two types alive and force wrapping at every boundary. The same cast change is needed across MultiSlotComposable, TranslationCallbacks, ComposeLambda7 and ActionWrapper's NullaryFunction cast. Any remaining references to the old interfaces still need a search. A test should render both the kind 1 and default branches with plain Kotlin lambdas and confirm that onClick and onDismiss invoke without cast errors.